The transition classes share a base whose member names are hard to read. "interpolated" does not say that it holds the eased progress value. "viewWidth" and "viewHeight" are the only dimensions the base has, so the "view" prefix adds nothing. "init" hides that the method builds and adds the ImageViews into the container. Anyone writing or reading a transition has to work out what these names mean. The base should use names that describe their role, and every transition, including this scale-and-rotate one, should follow them. What each transition draws and how it moves must stay exactly the same.

In applyProgress, this transition passes the raw progress through Interpolator.interpolate. It stores the result in the inherited field interpolated and reads that field back for scaleY, x, y and rotation. scaleX uses the local f, which holds the same value. The overridden init calls super.init and then builds baseView and movingView. Its switch on the direction case sets offsetX and offsetY as fractions of the inherited viewWidth and viewHeight. Case 1 gives -0.75 of the width and 0.5 of the height. Case 2 gives 1.25 of the width and an offsetY of 0. Case 3 gives an offsetX of 0 and -0.75 of the height. Case 4 gives 0.5 of the width and 1.25 of the height. Case 0 leaves the offsets alone.

The base class is renaming these members, so this subclass has to follow. The field becomes easedProgress, the dimensions become width and height, and init becomes setUpViews. Because init carries @Override, a stale name here stops compiling instead of silently becoming an unrelated method, which helps. I considered keeping the old names as aliases in the base, but that leaves two fields for one value and two entry points for one setup step. A clean rename across every subclass is simpler. The slide, strip, pixel and midst transitions need the same edits. The strip transition also calls the base easing helper, which is being renamed from easeBetween to interpolate. Whatever code currently calls init on a transition probably has to call setUpViews now, and I still need to find those callers.

Nothing about the arithmetic should move. The offsets still multiply float constants by the dimension. Other transitions rely on the dimensions being ints for their truncating divisions, so I must not change the fields' types while renaming them. I am keeping the mix of f and the field in applyProgress as it is. Both hold the same value at that point, and the rename is not the place to tidy it.

A test should pin down behaviour at the ends of the animation. At progress 0 and 1, movingView's scaleX, scaleY, x, y and rotation should match the lerp endpoints. With known dimensions, each direction case should produce the offsets listed above. The test should also check that setting up the views adds baseView and movingView to the container.